Two analytics events report data wrongly. The Frame.io add-to-queue event files the number of clips under the upload-method parameter, so dashboards mix the two. And when a remote service advertises a `con_type` value that matches no known connection type, the whole "remote service connected" event is lost. Clip counts should appear under their own parameter, and an unrecognised or missing connection type should only leave that one parameter out.

The Frame.io add-to-queue logger builds its bundle with `Param.UPLOAD_METHOD` as the key for `totalClips`. That is a plain wrong key, so the value lands under the upload-method name. The fix is to use `Param.NUM_OF_CLIPS`. No other logic there needs to change.

In `logRemoteServiceConnected`, the `con_type` TXT attribute bytes are decoded as UTF-8 and passed straight to `CombineContinuationsWorker.valueOf`. Any string that names no constant makes `valueOf` throw an IllegalArgumentException while the bundle is being built. The existing comment admits that no event is logged in that case. `onConnectedTime` is stamped before the bundle, so the stamp itself is unaffected. I don't want one bad advertisement to drop the service name, port, host and connect duration too.

Wrapping the whole `apply` block in try/catch would also swallow unrelated failures. So I'll add a small helper in this file. It decodes the bytes, looks for a constant with that exact name, and returns the lowercased name using `Locale.getDefault()`, as today, or null if none matches. The call site then puts the parameter only when the result is non-null, which makes an unknown value behave like a missing one. I'll update the comment to match.

I'll keep the match case-sensitive, as `valueOf` is, so values that are known today log exactly as before. An empty or garbage value simply yields null.

Tests should pin down four things:
- a known `con_type` produces its lowercase name;
- an unknown value still logs the event, with no connection-type parameter;
- a missing attribute behaves the same way;
- the add-to-queue event carries the clip count under `num_of_clips`, not the upload-method key.